When querying statistics data, the view ID has nowhere to go on the request. The caller writes it over the app ID, so the model ID is lost and the server receives the wrong identifier. The request should carry both the app ID and the view ID, separately.

QueryStatisticsDataRequest has public fields for appId, domain and sql, each with a getter and setter, but nothing for a view. In DataProtocol the builder calls setAppId(modelId) and then setAppId(viewId) a second time. The second call silently replaces the model ID, so the request goes out with the view ID in the appId slot and no model ID at all. The cause is that the request class has no place for the view.

I'll add a public viewId field, with getViewId and setViewId, in the same plain style as the other fields. That way it is probably serialized the same way they are; how the request is serialized still needs a look. Packing both IDs into appId would only confuse the server. The DataProtocol call then changes to setViewId(viewId). A test should check that a built request keeps modelId in appId and viewId in viewId, with neither one overwritten.